Image loading in the hot craftsmen view, and in several other screens, is written as chains of single-letter calls such as `l.c(...).a(...).g().d(...)`. Nobody can tell what these calls do without looking them up, which makes the loading code hard to review or change. The calls should read as the library's named image-loading API. Loaded images must look exactly as they do now: same cropping, same default placeholder where one is used today.

In `setCraftsmenInfo`, the avatar is loaded with `l.c(getContext()).a(avatar).g().d(R.drawable.ic_default).a(avatarView)`. The goods grid item uses the shorter `l.c(getContext()).a(url).g().a(goodImage)`, which has no placeholder. From how these chains are used, `c` takes a context, the first `a` takes the URL, `g` is the crop, `d` takes the default drawable and the last `a` takes the target view. I will rewrite each chain as `Glide.with`, `load`, `centerCrop`, `placeholder` and `into`, keeping every step and argument it already has. The goods image stays without a placeholder, because adding one would change what users see while images load.

The import of `l` becomes `com.bumptech.glide.Glide` here, and the same has to happen in every other file that still uses the short names. `ConfirmImageActivity` probably needs the most care: it subclasses a target type and overrides `a(Bitmap)`, and that override must become `setResource` or, since it carries `@Override`, it will not compile. The goods cell is recycled and rebound, so each bind must still load into the same view. A check should confirm that the code compiles with no reference to `l` left. It should also confirm that avatars show `ic_default` while loading and that both images stay center-cropped.